The shared utility class has inconsistent, misleading member names. For example, the static dialog field is called "shared" though it holds whichever dialog is current, and similar helpers have different names in different places. Callers such as the report action listeners should read clearly, with no change in behaviour.

In ReportActionListener2, both report paths build the summary HTML and read the static AppUtils.sharedDialog into a local called sharedDialog. They then fill messageView, make it visible and, in the second path, prefill toField with branch.whatsappNumber. The field is being renamed to currentDialog in AppUtils, together with other renames there: drawable loading, HTML title formatting, the context liveness check and number formatting. So every reader has to switch to the new name or the build breaks. ReportActionListener, MetersFragmentClickListener, JobDialogHandler, ImageDownloadTask and others change in the same way.

I only swap the static reference and keep the local name sharedDialog. Renaming locals here adds noise, and it is unclear whether the local is used later. It is a plain static read, so the rename should change no behaviour. A search for leftover sharedDialog references in AppUtils is still needed. Tests should check that the project compiles and that both report dialogs still show the parsed summary text and the prefilled recipient.